Choosing a keyboard language in a language sheet does not get persisted. The selection should be stored whether the sheet is driven by the setup flow or writes straight to the settings. Without this, the chosen keyboard language is not kept, and the keyboard may not switch to the language the user picked.

Today the merged coroutine class e0_2 dispatches on kind. Kind 7 runs the view model's key-press feedback, and kind 12 writes the purchase cache as JSON to an OutputStream. Language sheets launch their persistence coroutine through this same class, but no branch handles those kinds, so the selected localization is never stored. The sheets appear to use two paths. One goes through SetupViewModel.selectLocalization with a KeyboardLocalization. The other writes directly into SettingsStore.localization. I'm assigning them kinds 8 and 10.

I'm adding branches to the existing when rather than a separate class, because that is how every other body here is selected. For kind 10, I pass second to localization.set without casting it to KeyboardLocalization. That relies on set taking the value as-is, so I'll check its signature. Related code elsewhere now imports SettingsStore and SetupViewModel under the older LocalizationRepository/LocalizationViewModel aliases, so callers should still resolve. I also need to check that whoever constructs e0_2 passes kinds 8 and 10 with the receiver in first and the localization in second. A test should launch kinds 8 and 10 and assert the stored localization equals the chosen one, and confirm kinds 7 and 12 behave as before.